The exercise day chart view no longer compiles. Its drawing methods for the chart names, time names, maximum-value labels, backgrounds, horizontal grid lines and columns are declared as overriding members, but nothing above the view in its type hierarchy probably declares them any more. The other chart views are being made self-contained in the same way. The exercise chart should build again and draw exactly as it does today.

DayExerciseChartView draws its chart from onDraw, which ends by calling drawColumns, through six methods: drawChartNames, drawTimeNames, drawMaxValueLabels, drawBackgrounds, drawHorizontalLines and drawColumns. Each is marked override. The other chart views, such as WeekPressureChartView, DayHeartChartView and MonthPressureChartView, are gaining their own private paint and layout helpers. WeekPressureChartView now calls createBackgroundPaint and createNumberNamePaint where it used to call backgroundPaint and numberNamePaint. So the shared abstraction these views leaned on is probably going away, and the overrides here would then fail with "overrides nothing". I still need to look at the class's supertypes to confirm that no interface or base class keeps declaring these signatures.

The fix is to drop the override modifier and leave the bodies exactly as they are. The bodies walk the same maps (textCoordinateMap, bottomNumberCoordinateMap, rightMinNumberCoordinateMap, backgroundRectFMap, bottomChartColumnMap) and the same paints, so the drawing stays identical. I could make the methods private, since they seem to be called only from onDraw. Keeping them at Kotlin's default public visibility is the smaller change, though, and it won't break any caller elsewhere that I haven't checked. Reintroducing a common interface just for this one view would pull back the coupling that the other views are shedding.

Nothing else in this file should need to change. drawHorizontalLines still builds its path from buildGridPath and relies on halfWidth being set, which the change leaves as it is. The real check is that the module compiles. A rendering or screenshot test of the exercise day chart should also confirm that labels, backgrounds, grid lines and rounded columns come out the same as before.